The service classes that send requests, such as SendToRepairServices, wrap each caller's completion callback in a local lambda, completionHandler, that only forwards the model and error to it unchanged. This pass-through adds noise to every request method and makes it less clear that the success and error listeners report straight to the caller. I want these redundant wrappers gone, with the caller's completion given to the listeners directly. Callers must see no difference: the same results and errors are delivered, the same dialog is handled, and the request is built the same way.

In both methods of SendToRepairServices, the QR-code availability check and the submit, the code declares completionHandler with exactly the same function type as the completion parameter: (SendToRepairResponseModel?, String?) -> Unit in one and (OperationSubmitResponseModel?, String?) -> Unit in the other. Its body just calls completion(model, error). It then passes that lambda to QRCodeAvailabilityListener or SubmitListener and to BaseServiceErrorListener. Because the types match and nothing is added, completion can go to those constructors as is. The wrapper only creates an extra object and adds indirection.

I am doing the same in the sibling services (ArrivedFromRepair, Destruction, StorageToStorage, and probably others) so they all read alike. I considered keeping the wrapper as a hook for future logging, but nothing uses it now, and it can be added back if that need arises. The change depends on the listener constructors accepting the caller's function type. Where completion already has the exact type, as here, that holds. Other classes still need a look in case a parameter type differs slightly and the wrapper was doing a quiet conversion.

Nothing else changes. The progress dialog is still created first and handed to both listeners, the URL and the possibly null JSON body are built the same way, and the request setup stays as it is. A test should confirm that on a successful response and on a Volley error the caller's completion is called exactly once, with the same model or error message as before, and that the dialog is dismissed in both cases.